The expiry/strike filter in the strategy builder still uses an older API. It reads values through SecDef.getFieldValue, formats type codes with jfix.CharCodes, and reaches resolvers through ChainContext.getModel(). The rest of the filter package now reads column values through SecDef's column-value accessor, formats type codes with TypeCodes, and takes resolvers from the chain context's strategy. This filter should work the same way, so that it stays consistent with its sibling filters and keeps building and behaving alike once the old calls go.

Today ExpiryStrikeFilter.getValue handles SHARED_STRIKE in three steps. It reads the strike and the expiry through sd.getFieldValue and remembers the first expiry seen for each strike in strikeExpiries. It adds a strike to flaggedStrikes when a later definition carries a different expiry. TYPE_CODE returns null for type code '2' and otherwise returns CharCodes.decode of the code. The accept check looks up the SHARED_STRIKE resolver through ctx.getModel().getResolvers(). The parent ExpiryRangeFilter, the subclass ExtremeStrikeFilter and the new OptionChain class all use getColumnValue and ctx.getStrategy(), and OptionChain formats type codes with TypeCodes.format. This file is the one left on the old calls.

I intend to swap the calls one for one and keep the logic untouched. That covers getFieldValue becoming getColumnValue for STRIKE and EXPIRY, CharCodes.decode becoming TypeCodes.format with the '2' null guard kept, getModel() becoming getStrategy() for the resolver lookup, and the import moving from CharCodes to TypeCodes. I could have folded the strike bookkeeping into something shared with OptionChain, but the first-expiry-per-strike logic belongs to this filter alone, so a plain rename keeps the change small. The column-value accessor returns the strike as a Double only when the security type has a strike, and null otherwise. The map already tolerated a null strike key, so that edge case stays as it was. I should still check that TypeCodes.format gives the same text that CharCodes.decode gave for '0' and '1'.

A test should pin down the flagging rules. Strike 100 at expiry A and then at B gets flagged. Strike 100 at A twice does not. TYPE_CODE returns null for a definition without a right and the formatted code for a call or a put. The accept check should consult the strategy's resolver for SHARED_STRIKE.